On newer Android versions the weather widgets, the update receiver and the loader/manager classes crash or fail to reach the weather service, because they start or bind it with an action-only intent. Widget updates, scheduling and binding should keep working there.

Here in the 4x2 GBC provider, both the enable path and the update path build an intent from the action string "com.sylerex.bgtweather.service.WeatherService" and hand it straight to startService. On Android 5.0 and later, startService and bindService reject implicit intents with "Service Intent must be explicit". The same pattern appears in the other widget providers, WeatherUpdateReceiver, AccuWeatherLoader and WeatherManager, so every call site needs the same treatment.

I could switch to a class-based intent, but that would need an import of the service class at each site. Keeping the action and calling setPackage("com.sylerex.bgtweather") makes each intent explicit enough while leaving the existing extras, such as update_type, repeatTime and SERVICE, unchanged. I still need to confirm that this package name matches the manifest, and that the service declares that action in its intent filter. The mPackageName read from curr_theme_package is only a theme setting and must not be used here. A test should add a widget and trigger an update on an Android 5.0+ device, then check that the service starts without an exception.